The PDF list, the tree screens and the exit path need fixing. Found PDFs are listed in plain alphabetical order, so the family-tree export a user just downloaded can be buried among unrelated documents. Files with "soy" in the name should come first, and within each group the newest should come first. Opening the PDF list when there is nothing to list should send the user back to the start screen, not leave them on an empty page. Screens and the person-detail panel also need to release their textures when closed or disposed, without freeing anything the game itself still owns.

Right now the scan returns the PDFs sorted by name. The existing expectation lists "alt-ust-soy.pdf", then "belge-cok-uzun-bir-dosya-adi-ile.pdf", then "eski.pdf", which is alphabetical and ignores the modification times of 1000, 3000 and 2000 that the helper gives them. That is the wrong order for a user. The file we want is the e-Devlet soy ağacı export, and its name almost always contains "soy". It is also usually the file they downloaded most recently. So the order should have two keys: whether the name contains "soy", then the modification time, newest first.

To pin this down I am adding two more files to the scan test. "soy-yeni.pdf" at 4000 is the newest file overall. "soyagaci.pdf" at 500 is the oldest. The expected order becomes soy-yeni, alt-ust-soy, soyagaci, belge…, eski. This shows that a "soy" file beats a newer non-"soy" file (soyagaci at 500 still comes before belge at 3000), and that time orders files inside each group. It also covers "soy" at the start and in the middle of the name. The deep file under a/b/c still has to stay out of the list, so that expectation is unchanged. The truncated label "belge-cok-uzun-bir-dos..." now sits at index 3, so the label check moves with it.

For the empty case, the how-to-get-a-PDF test already runs with no PDFs on disk. After its existing checks I will construct PdfListelemeEkrani directly and assert that the game has switched to GirisEkrani. An empty list screen is a dead end, so the screen itself should redirect. Every caller then gets the same behaviour for free, which beats guarding each place that opens it.

The resource part matters more than it looks. Closing the detail panel probably leaves the textures it built for its background and text alive, so each tap on a person leaks GPU memory. With Gdx.gl mocked, I can clear its invocations before the close button is tapped and then require exactly three glDeleteTexture calls. The tree test in the other screen does the same through the back key. I am choosing an exact count on purpose, because it catches both a leak and a double free.

Screen disposal needs a line drawn between what a screen owns and what the game owns. A screen should delete its own textures. It must not dispose the shared SpriteBatch or shader, which would show up as glDeleteProgram. The new test builds a start screen, a help screen, the tree screen produced by agacOlustur, and the sub-tree screen reached by tapping at 240,149. It disposes each one and requires at least one texture deletion and no program deletion. Then it returns to a SoyAgaciEkrani and disposes the whole game, which should cascade into the current screen and delete textures. I need to check how Game.dispose handles the active screen today, since it probably does not forward the call.

Related changes move alongside this. The parser gets a test for a mother's name being confused with a father's. MyShape, when placed twice, now rebuilds its corners and its single body, which is why the home-button tap in the other test moves to where the second placement puts it. None of that changes these assertions, but the tree screens rely on MyShape, so I will rerun everything together.